Activities across the app look up their views through a separate ViewIds holder, written either as R.ViewIds.* or as a standalone ViewIds class imported from com.ms.engage. Android's generated resource identifiers live in R.id. The streaming screen's video, audio, now-playing text and anchor layout lookups should go through the standard R.id identifiers, matching the other activities moving the same way, so view references stay consistent and tied to the generated resources.

Today StreamingViewOld finds its views with R.ViewIds.videoview, R.ViewIds.audioview, R.ViewIds.now_playing_text and R.ViewIds.streaming_layout. The video path casts the first to VideoView and makes it visible. The audio path hides the video view, shows the audio view and sets the file name on the now-playing TextView. Separately, the media controller is anchored to the streaming layout. Other activities, such as AttachmentPreviewActivity, DocsListActivity and ImagePageViewerActivity, are switching from the ViewIds form to R.id at the same time, and ImagePageViewerActivity also drops its import of com.ms.engage.ViewIds. This file should follow so the app uses one way of naming view IDs.

The fix is a straight rename at each lookup. The ID names stay the same, so the layout files probably need no edits, as long as they declare those IDs. I keep the casts, the visibility logic and the handler message with -188 exactly as they are. I should check that this file has no leftover import of ViewIds, and search the whole project for any remaining R.ViewIds or ViewIds references. That search tells me whether the holder can go away later without breaking the build.

The main risk is an ID that exists under ViewIds but is not declared in the layout XML. That would be a compile error, or a null at runtime if it resolved to another layout's ID. A test, or a manual run, should open a video stream and an audio stream. It should confirm that the video view appears and anchors the controller, and that the audio view shows the file name with the controller anchored to the streaming layout.